In PhotoManager and ShowFile the photo screen locks the activity to portrait by passing a bare number, 1, to setRequestedOrientation. Nobody reading it can tell it means portrait without looking it up. Make the intent readable at the call site, with no change in behavior.

When PhotoManager shows the photo layout, it calls setContentView, records the layout in data.currentLayout, and then calls setRequestedOrientation(1). In Android, 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the screen is already portrait-locked, but the literal hides that. I'll import android.content.pm.ActivityInfo and pass the named constant. The value is identical, so runtime behavior doesn't change and there's no edge case to handle.

ShowFile.InitInterface has the same bare 1, so I'll fix it the same way in that file to keep them consistent. While I'm there, its Menu.Show call passes a bare 3. I'll replace that with g_data.PICTURE_PAGE, but I need to confirm that constant really equals 3 so the menu behaves as before. There's no logic to unit test. A manual check that the photo screen still opens in portrait is enough.